The subscription form gives wrong results after repeated actions. Confirming the room-count picker toggles counts against what is already selected, so confirming the same boxes twice ends up deselecting them. A submit that is rejected, for example because no valid room count is chosen, leaves its area and community entries behind, and the next submit sends them again. The area search dropdown can also show rows that do not line up with the results a tap picks. Each confirm, submit and search response should reflect only the current choice, so users get the subscription they actually set up.

In the room picker's OK handler, each checked box calls selectedRoomNum for its count, and selectedRoomNum toggles that count in roomSet. So confirming is relative to the current state. A count that is already selected and checked again gets removed, and a count that was selected but is now unchecked stays. I want the checked boxes to decide the result. When at least one box is checked, I first call selectedRoomNum on every count from 1 to 4 that roomSet contains, which toggles them off. Then the existing per-box calls select exactly the checked ones. I reuse selectedRoomNum instead of clearing roomSet directly because the toggle probably has side effects beyond the set, which I still need to confirm. When no box is checked (合租), I leave roomSet alone so that case keeps its current behaviour. Looping over plain integers and checking contains each time avoids modifying the set while iterating over it.

On submit, the item maps are appended to arrayList before the bedRoomStr check. A rejected submit therefore leaves them in place and the next submit duplicates them. I clear arrayList and vilinamelist at the start so every submit rebuilds both from tmpList.

In onSuccWithListResult, communityList is cleared but popList relies on the caller clearing it before the request. If two responses arrive, popList holds both while communityList holds only the last one. A row's position then points at the wrong data. Clearing popList next to communityList keeps the two lists paired.

The UI test that taps the room boxes before confirming needs its taps reviewed against the new semantics. A test should pin down three things: confirming twice yields the same counts, a rejected submit followed by a valid one sends no duplicates, and dropdown positions map to the matching community.